Job 34's "new device" test only blanks the guest id before it logs in. The device keeps the id that earlier tests' starts stored, so it is not really a new device. After the test, later tests go on from whatever state job 34 left. The test should act as a fresh device with its own id and no guest id. Afterwards it should put the earlier device back, so later tests start as they did before.

Today job34_smallGame clears "preference_guest_id" and "cache_guest_id" in MmkvPreferences and calls UUIDManager's setGuestId(null). It does this inside the try, just before login(). It never touches the device id kept under AppConstants.guestIdKey. So the run still reports the device id that earlier tests used, only without a guest id. That is not a fresh device. The finally block resets delivery and closes all activities. It does not restore the device, so the blanked guest id and the fresh registration carry into later tests. Those tests probably depend on being the earlier device, which the platform sends nowhere.

I will read the current value under guestIdKey before the try. Then I switch to a device id built from a random UUID and restore the saved id in the finally block. A small static helper handles both steps: it writes the id under guestIdKey and blanks the two guest-id preferences and the UUIDManager guest id. Doing the switch before the try means the finally always has a saved id to restore. Restoring also clears the guest id, so later tests register again as the old device. I have not checked that this matches what they expect, so it needs a look. A test pass should show that job 34 registers as a fresh device and that the tests after it still behave as they did.